Analytics events across the app are still built with the old app.tracking.AnalyticsEvent type. Call sites use several builder spellings for the same thing: putValue, addContext, addData and addAttribute. The special tickets adapter is one of them. These call sites should all move to the shared com.evtetec.wdpro.analytics AnalyticsModel, so every event is built the same way and the payload keys and values are unchanged.

In this adapter, buildAnalyticsAction returns an AnalyticsEvent built through AnalyticsEventBuilder with putValue calls. The context is "Merchandise Mobile Checkout" only on an exact, case-sensitive match of ctaText. Anything else, null included, falls back to "DetailPageCTA". Three keys are added: link.category set to "Finder", page.detailname, and button.text. I am porting this to AnalyticsModel.Builder with addContextEntry and keeping the same context choice, keys and values. The caller has to accept an AnalyticsModel, so the return type changes too. Sibling adapters move to AnalyticsModel in the same sweep and switch from trackEvent or track to trackAction. Whoever dispatches this adapter's event probably needs the same switch, and I still need to check where that happens.

I am keeping the existing branch as it is and not normalising the match, because the comment fixes exact matching as the contract. detailName and ctaText can be null and were passed straight through before. I need to confirm addContextEntry accepts nullable values. A test should check three things for a matching label, a non-matching label and a null label: the chosen context and all three entries, with null values carried through.